The trip detail screen's rendering code relies on helpers with short, unclear names. It compares values with them, parses the pricing fields (total_minor, meters, seconds) into numbers, checks whether driver_id is blank, asserts that recurrence weekdays is present, and joins the weekday labels. A reader cannot tell what any of these calls does without tracing it elsewhere. That makes the pricing line, the driver and chat visibility rules, and the "Habitual" recurrence text hard to review or change.

The code should say plainly what each check and conversion does. What users see must not change.

Right now the trip detail content goes through several opaque helpers. H4.k_2.a is used wherever the composer's stored key hash is compared against the current one, and again to test whether the payment source equals "mutual_confirmation". P4.p_2.f0 turns the total_minor and seconds strings into nullable Longs. P4.o_2.V does the same for meters as a nullable Double. P4.i_2.p0 decides whether driver_id counts as absent. H4.k_2.b guards the weekdays element, and t4.l_2.f0 builds the weekday string from the JSON array and the cached label function. The surrounding comments only describe these helpers by effect ("when f0 yields null", "for which p0 is false"), which shows how little the names tell anyone.

From how the results are used, these helpers probably behave like Kotlin's standard calls. H4.k_2.a is a null-safe equality, because its result picks between two payment texts and gates key-hash rewrites. The f0 and V results are null-checked and fall back to 0, so they are parse-or-null. p0 reads as a blank test, and b is a not-null assertion before a cast. So I want to call Intrinsics.areEqual, StringsKt.toLongOrNull, StringsKt.toDoubleOrNull, StringsKt.isBlank and Intrinsics.checkNotNull directly. Those names say what they do, and the semantics are well documented. I could instead rename or wrap the existing helpers locally. That still leaves an indirection a reader has to follow, and the same calls appear across the summary card, the content lambda and the transfer content, so going straight to the standard library keeps every screen consistent.

The join needs the most care. The current call passes nulls and a trailing 31, which looks like a defaults mask. I will spell the defaults out: separator ", ", empty prefix and postfix, limit -1, truncated "...". The label transform is cast to G4.c_2 today. I need to confirm the cached weekday label object actually implements Function1 before casting it that way, or the cast fails at runtime the first time a recurring trip renders. I also need to confirm that the JsonArray passes as an Iterable to CollectionsKt.joinToString.

For the edge cases, toLongOrNull and toDoubleOrNull return null on non-numeric or empty input, and the existing fallbacks to 0 and 0.0 still cover that. So an empty total still shows formatAmount(0), and missing meters still give 0.0 km. The minutes stay (seconds + 59) / 60, so rounding up is kept. These parsers and isBlank expect a non-null string, so I should check that TripDetailKt.stringField never returns null. Otherwise a missing field would become an exception instead of a zero or a hidden section. checkNotNull on weekdays throws just as the current guard presumably does. I won't change whether that can crash when recurrence has no weekdays.

Nothing else in the layout logic should move. The key-hash conditions keep the same composer.S short-circuit. The driver section still needs a non-blank driver_id plus a status of accepted or completed. The chat button still needs only the non-blank driver_id. The file needs imports for Intrinsics, StringsKt, CollectionsKt and Function1, and the sibling screens get the same substitutions so they stay aligned.

A test should pin the visible output. A pricing object with meters 12500 and seconds 61 should render "12.5 km · 2 min". Non-numeric or empty totals should render formatAmount(0). A blank or whitespace-only driver_id should hide both the driver section and the chat button. A payment source of "mutual_confirmation" should give the "confirmado por ambos" text, and any other source the driver-declared text. A recurrence with two weekdays should render "Habitual: " followed by the two labels separated by ", ", then " · hasta " and the until value.